When a saved chart is opened from Load Chart, edited and generated again, the result is not drawn for the right moment. The birth date and time shown on the edit screen should be read in the chart's own time zone, giving the same UTC moment a new chart would get. Today the stored "time" value is null unless some earlier screen path already did the conversion. Saved-chart text in the forms "07:05" and "05-03-1990" also fails to parse, while picker text works. An edited chart should match a freshly made chart for the same data.

In the callback that handles a chart fetched from the server, the code stores the latitude, longitude and `finalzone_name` into the `_tosend` fields, then writes `zoneTime` into the "time" preference. But `zoneTime` is only set by `setTimeZonesList`, and this path never calls it, so the value is null unless an earlier `onResume` path happened to run the conversion. `zob_getting` is not brought up to date here either. The fix is to call `setTimeZonesList` right there with the index of `finalzone_name` in `timezone_id_arraylist`, then copy `zoneTimeDate` into `zob_getting`. I guard this on a non-null zone name. If the name is missing from the list, `indexOf` returns -1, and I still need to check how `setTimeZonesList` handles that position.

Calling `setTimeZonesList` on this path exposes a second fault. It assumes picker-formatted text. The time is only fixed by turning three spaces into one, so it relies on the "   07:05" prefix to supply the separator before the year. A saved "07:05" runs into the year and fails the "dd MM yyyy HH:mm" parse. The date only swaps "/" for spaces, so "05-03-1990" keeps its dashes. I could special-case the saved format at the call site, but normalising inside `setTimeZonesList` covers both sources. I will trim the time and prefix exactly one space, and replace both "/" and "-" in the date. Unpadded "5" still parses with `dd`, and the `HH` note about 0–23 hours still applies.

Alongside this, the planet calculation's 88-degree sun window is widened so its search step cannot skip over it. A test should start the app, create a chart, then open it through Load Chart, edit and regenerate. It should check that the Sun and Moon gate.lines match a newly generated chart for the same name, place, date and time. That proves "time" is populated and the zone conversion is applied on this path.